The `invoke` method of `IconComposable` takes its two arguments under the names `o1` and `o2`. Those names say nothing about what the values are. The first is always cast to a `Composer`, and the second is a `Number` whose int value holds the changed flags that decide whether drawing is skipped. Every variant of the switch repeats these casts, so a reader has to work the meaning out each time. The parameters should have descriptive names, in line with the other composable lambdas being cleaned up alongside this one. Behaviour must stay exactly the same.

`invoke(Object o1, Object o2)` switches on `this.variant`. Each case, including the default, starts the same way. It casts `o1` to `Composer`. It takes `((Number) o2).intValue()`, masks it with 11, and skips to the group end only when the result equals 2 and `composer.getSkipping()` is true. Otherwise it draws the icon: variants 1 to 3 load painters by resource id, and the default path uses a cached value. The names `o1` and `o2` hide the roles that every case relies on. The existing comment about the masked flags has to explain what `o2` is, because the name does not.

I'm renaming the parameters to `composerArg` and `changedArg`. The sibling lambdas in this cleanup, such as `TextFieldContent` and `ContentLambda`, use the same pair, so the Function2 composable lambdas read alike. I considered casting once at the top of the method and dropping the per-case casts. That would change more of the structure, and the local `composer` in each case already covers it. I'm also keeping the `Object` parameter types. `invoke` overrides `Function2`'s erased signature, so narrowing them would stop it overriding anything. The local name `composer` stays as it is, which means the `Arg` suffix is what keeps the parameter and the local apart.

There is nothing semantic to handle. The casts, the `& 11` mask, the `== 2` comparison and the `skipToGroupEnd` call stay the same in all five branches. The only risk is missing an occurrence, which would fail to compile and so can't slip through. I need to rename in all five branches: cases 0 to 3 and the default. The comments inside the cases mention "masked flags" rather than the old parameter names, so they can stay. The other files in this sweep get matching renames, and those are independent of this one.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. For each variant, invoking with a composer that reports skipping and a changed value whose masked bits equal 2 should call `skipToGroupEnd` and return `Unit`. A value whose masked bits differ from 2 should emit the icon. If that kind of test already exists, a clean build plus those tests passing is enough.